When the crafting procedure in SizhuanquanliyifuzhizuoProcedure runs, it writes a copy of each input slot (0 through 7) into the matching output slot (10 through 17). Anything already sitting in an output slot is simply overwritten, so a player who leaves an earlier result in the output row loses it for good the next time the recipe fires. The same thing happens in the other crafting procedures of this kind. Players should never lose items this way. Whatever an output slot held before it is replaced should end up back in the player's inventory.

Right now each of the eight blocks in this procedure builds `_setstack` from the matching input slot, sets its count from `getAmountInGUISlot(entity, n)` and calls `set` on the output slot. The comment on slot 10 already says it: the slot is set outright, so what was there is replaced rather than merged. After that comes `broadcastChanges` on the player's container menu. Nothing reads the old output before the write. Any leftover product from an earlier run, or an item the player dropped into an output slot, is destroyed.

The smallest fix is to save the old contents right before each `set`. The player reference and menu accessor are already pattern-bound in each block (`_plr6`/`_menuAccessor6`, `_plr8`/`_menuAccessor8` and so on up to `_plr20`/`_menuAccessor20`). So I can take the output slot's current item, copy it and pass it to the player inventory's `placeItemBackInInventory`. I'd pick that over `add`, because `placeItemBackInInventory` probably drops whatever doesn't fit on the ground near the player rather than throwing it away silently, though I still need to check that in this version. The copy is required. Once the slot is `set` it no longer holds the old stack, and I don't want the inventory holding a reference that the slot could still change. Merging the new result into the existing stack is another option, but it fails when the item types differ or the stack would go past its max. Refusing to craft would change how the recipe behaves. Handing the old item back avoids both problems.

Edge cases: if the output slot is empty, the copy is `ItemStack.EMPTY`, and handing that back should do nothing, though I want to confirm it really is a no-op. If the old item and the new one are the same type, the player gets their old stack back and the slot holds only the fresh count. That still loses nothing. Whatever is returned goes straight to the player's inventory, so it has to run on the side that owns the real slots. The existing `broadcastChanges` call after the write should sync both the slot and the inventory change.

The same bug sits in the sibling procedures that use this copy-to-output pattern. ShouPiGuzhizuoProcedure, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure and HuangJinJiaGuGuFang1Procedure, plus others, get the same one-line addition before each `set`. The variable names differ between them, so each call has to use that block's own player and accessor. In the other files the player and accessor numbers don't always match, and I need to keep each pairing as it is. I also need to check that every output write across these files gets the line, not only the first few in each.

A test should fill an output slot with a known item and count, run the procedure with valid inputs, and then check two things: the output slot holds the new copy with the expected count, and the player's inventory gained the old item. A second case should start with an empty output slot and check that the inventory is unchanged. A third should fill the inventory completely and check that the returned item is not lost.